Several Robolectric test classes, including MigrationTest, CsvExportTest and TemplateRulesTest, each carry their own identical private helper that runs Room work off the main thread, since Room refuses database work on the test's thread. The copies should become one shared helper so the tests stay consistent and new tests don't paste it again.

Today MigrationTest declares a private generic offMain that creates a single-thread executor, submits the block, waits on the future with get(), and shuts the executor down in a finally. CsvExportTest and TemplateRulesTest hold the same code, down to the same comment. Any fix or tweak would have to be made in every copy. I'll move it to one top-level function in the test sources under the com.obnelor.reflog.core.db package, beside ReflogDb. Each test then imports it and keeps calling offMain unchanged. A base test class would also work, but it forces inheritance onto classes that share nothing else, so a plain function is simpler.

Behaviour stays the same. There is still one executor per call, shut down in finally. get() still blocks and wraps any exception from the block in an ExecutionException, just as before. In each touched test I drop the private copy and the now-unused java.util.concurrent.Executors import. Other test classes probably carry the same copy and need a look. No new test is needed: the existing migration, CSV and template tests compiling and passing is the check.